The guest-seat user list misbehaves in three ways. When it opens, it shows the network-error text and the "重新加载" button before any request has finished, so every user briefly sees a failure that never happened. If a host closes a guest's mic and then leaves the screen, the response can still arrive and touch a fragment that is already gone. And after a user is seated, the "取消排队" tap action from the queued state can still fire on the seated button. The list should open neutral, ignore late responses after it is destroyed, and stop offering cancel-queue once seated.

Right now the setup path calls loadData() and then bindEmpty(isError = true). The comment explains the intent: show the error state until the first response replaces it. In practice this means a slow but successful request still shows the network-error copy and a reload action first, which looks like a failure. The neutral call is bindEmpty(isEmpty = false). It keeps the list area visible and the empty view hidden. Then onNext decides between the list and the empty state, and onError decides on the error state. I will check that onError in the load path really calls bindEmpty with the error flag. If it does not, a failed first load would leave a blank list with no way to retry. The comment above the call needs rewriting to match.

The closeMicro call uses subscribeWith on an HttpSubscriber and is never disposed. Its callback shows toasts and probably reaches into the view. If the fragment is destroyed first, requireView() throws. I am choosing AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) over a hand-kept CompositeDisposable, because the subscription can then stay a single chained call. I use `as`(...).subscribe(...) since AutoDispose's converter returns a subscribe proxy, not the Flowable, and the proxy's subscribe works here as well as its subscribeWith. That also drops the returned subscriber, which nothing used. Three imports are needed: Lifecycle, and the two AutoDispose classes. I should check the dependency is already on the module classpath.

The third issue is in the branch that styles tvOperation. The non-queued branch sets the text colour to color_s_19, changes the label and style, and leaves the existing listener alone. The queued branch attaches singleClick(500L) { showCancelApplyGuest() }. So when a user moves from queued to seated, the old handler stays, and tapping the seated label opens the cancel dialog. I will clear it with setOnClickListener(null) in that branch. I am assuming singleClick installs an ordinary OnClickListener, so null replaces it. Worth confirming in the extension.

Edge cases: the state can flip back to queued, and singleClick then installs a fresh handler, so clearing does not break the return path. Clearing a listener also makes the view non-clickable only if setClickable is touched. Here it is not, so ripple or pressed styling may remain; that is acceptable. The comment in the queued branch about the seated state leaving handlers in place has to be updated.

Tests should pin three things. A freshly opened list shows neither the error view nor the reload action before the first response. Destroying the fragment while closeMicro is in flight produces no callback and no crash. Tapping tvOperation after a queued-to-seated transition does not open the cancel-queue dialog.